In the vendor pay screen, the text watcher that enables the name dialog's confirm button only while the entered payment name is non-empty is called CardNumberWatcher. The name is misleading, because the field holds a name and has nothing to do with a card number. Rename it so it says what it watches.

Inside VendorPayFragment, the dialog for entering a name builds an AlertDialog. It attaches a watcher to the input after setText, so the prefilled name does not fire it. The watcher's afterTextChanged turns the positive button on or off depending on whether the Editable is empty. The class is called CardNumberWatcher, even though its own comment says it tracks the entered name. That mismatch makes a reader expect card-number formatting or validation that never happens. I'll rename it to PaymentNameWatcher and keep its body exactly as it is: same constructor taking the dialog, same TextWatcherWrapper base, same emptiness check.

Behaviour does not change, so the main risk is a broken reference. The class is a public nested class, so other code might refer to it as VendorPayFragment.CardNumberWatcher. Tests, other screens, or a real card-number feature that borrowed it could probably do that. I'll search the project for the old name and update every use. I'll also check whether any existing test needs its reference renamed. A test should pin down that the positive button is disabled when the input is cleared and enabled again once text is entered.